The episode-loading logic depends on in-house lifecycle and main-thread scheduler wrappers instead of the standard AndroidX and RxAndroid types. Callers should be able to pass any androidx `LifecycleOwner`, such as an activity or fragment, to `loadEpisodes`. Results should be delivered on the Android main thread exactly as before, with no change in behaviour.

Today `loadEpisodes` takes a `LifecycleProvider`, runs the episode request, and maps the response into a `MineEpisode`. A failed request is swapped for an empty `BaseRsp`, so the mapping still runs. The result is switched to `MainSchedulers.getMainScheduler()` and handed to a `BaseApiObserver` built from that provider. I will type the parameter as `LifecycleOwner` and observe on `AndroidSchedulers.mainThread()`. The mapping and the error fallback stay as they are. I could keep the wrapper and add an adapter or overload instead, but that leaves two lifecycle abstractions side by side. The same swap is happening in the sibling Kotlin and Java callers, so I am following that pattern.

I still need to confirm that `BaseApiObserver`'s constructor accepts a `LifecycleOwner`. I also need to check that every caller of `loadEpisodes` passes one. Some of the other edited sites import `AndroidSchedulers` but still call `MainSchedulers.mainThread()`, and `BannerComponent` still types its parameter as `LifecycleProvider`; all of these need a look. A test should pin down two things: `onApiData` runs on the main thread, and the subscription ends when the owner is destroyed.